Some local variable and parameter names in TranslatorProxy and PreferencesStore are misleading. The invocation handler is called a "view", caught exceptions are called "resenc", and preference keys appear as "prefix" or "definitionKey". Readers have to work out what these things are. The names should say plainly what each value is. Behaviour must not change.

In TranslatorProxy, the factory method builds a TranslatorProxy and passes it to Proxy.newProxyInstance as the InvocationHandler, but the local variable holding it is named `view`. That suggests a UI object rather than a handler, so I'll call it `handler`. The two catch blocks for MissingResourceException name the exception `resenc`, which is unclear. Both only fall back to the raw key or name and never use the exception, so the conventional `e` reads better.

The same cleanup applies to PreferencesStore. Its `putString` takes `prefix` and `getInt` takes `definitionKey`, yet both pass the value straight through as a key. I'll name both `key`. Everything here is a local or parameter rename, so callers and the Preferences interface contract are untouched. No new tests are needed. The existing translation and preference tests should still pass unchanged.